In the messaging search listener and across the messaging components, view visibility is set with raw integers like 0 and 8, explained only by comments. Readers have to decode the numbers. Visibility should read as the named Android constants, with no change in behaviour.

SearchTextListener.onTextChanged always shows localDataView with setVisibility(0). When the query is empty, it hides chatList and noDataView with setVisibility(8). Only a comment says that 0 and 8 mean View.VISIBLE and View.GONE. The same bare numbers turn up across the messaging code: the status receivers, the video screen and its listener, the push-to-talk runnable, and GridAdapter, which also uses 4 for INVISIBLE.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE directly. Once the code is self-explanatory, I can drop the comment that decodes the numbers and keep only the part about the local data view always showing. I won't add local aliases or helper constants, because the framework already provides the names. The values are the same, so nothing should change at runtime. The other branches of onTextChanged still need a look for more literals. A test only needs to check that an empty query leaves the list and no-data view GONE and the local view VISIBLE.